The chat repository has fallen out of step with the reworked Firestore access point and the chat interpretation cache record. It still reaches the database through the old accessor and still builds the cache entry with field names that no longer match the simple and spread cache records, so it needs to follow the current API. The selected category setter should also take a non-null category, matching its contract. Chat answers, coin charging and the optional cache write must behave exactly as they do today.

Today this repository gets the database through `FirestoreDatabase.getInstance()` in four places. It uses it to remove the model's cost in coins after an answer arrives. When `isAiCacheDisabled` is false, it also saves a `ChatInterpretationCache` built from `timestamp`, `question`, `answer` and `cardsIds`. Two places read `coinsAmount` to decide whether to offer a coins message, and a null balance counts as 0. Elsewhere in the codebase the access point is probably becoming a property, `FirestoreDatabase.instance`. The cache records are moving to shared names: `date`, `question`, `interpretation` and `cardIds`. That is what the simple and spread caches now use. Because of this, the current calls here probably no longer compile.

The fix is a rename at each call site, with no change in behaviour. I keep `removeCoins` outside the `isAiCacheDisabled` check so coins are still charged whether or not caching is off. I keep the `?: 0` fallback and the `>= 1` threshold on both coin reads. The cache record gets the same values as before: the current time in milliseconds, the question, the result, and the card ids taken from `cards`. I am not adding a wrapper to keep `getInstance()` alive. Every caller is moving at the same time, so a second accessor would only drift.

`setSelectedCategory` becomes non-nullable to match what the interface now probably declares. I still need to check that no caller passes null to it. A test should check three things. The saved chat cache entry carries `date`, `question`, `interpretation` and `cardIds` with the expected values. No cache write happens when caching is disabled, while the coin removal still runs. A null balance still leads to the ads offer.